The large image viewer scales oversized pictures with a private in-house bitmap helper, even though the shared utility library the app is adopting already offers bitmap scaling. The viewer should rely on the shared library so the duplicate helper can eventually be retired and there is less code to maintain.

When an image is too tall, `LargeViewActivity` keeps the aspect ratio by computing `maxWidth` as `width * maxHeight / height`. It then calls `BitmapUtils.scaleBitmap(bitmap, maxWidth, maxHeight)`, puts `bitmap` into `mImageViews`, hides the matching big view and sets `tag_first` to true. The app is consolidating on the blankj utilcode library; the clipboard copy in `SystemMessageHolder` is moving over the same way. The library's `ImageUtils.scale` takes the same bitmap, width and height arguments, so I can swap the call and the import without touching the size math or the view handling around it.

One thing needs a look. Neither the old call nor the new one uses a return value, and the view is given the original `bitmap`. `ImageUtils.scale` probably returns a new scaled bitmap instead of changing the one passed in. If so, the image view still shows the unscaled image, so I should check how the old helper behaved. Before deleting `BitmapUtils`, other callers still need checking. A test should load a tall image and check that the image view gets the bitmap, the big view is gone, the tag is set, and what size the displayed bitmap has.